Exercise items registered with a METs value of 10 or more do not come back correctly when picked from the saved item list in the exercise picker. The list shows them as, for example, "10.5METs :Tennis", but choosing that entry does not carry the full 10.5 into the record, so the Ex and kcal totals come out wrong. Vigorous activities often rate 10 METs or more, so such values need to work like short ones such as "3.5", and the record screen should show correct totals for them.

In PickerExesDialog the item list is filled with strings made of the mets text, the unit_mets resource, " :" and the name. An empty mets field shows as "0.0". The click listener parses the chosen string back. It takes the name as everything after the first ':', which is fine. For the mets it takes item.substring(0,3). The comment beside the list code even says values must be three characters long. That holds for "3.5" or "7.3". For "10.5" it yields "10.", so the picked value is cut short. The dropped decimal probably makes the Ex and kcal figures wrong with no warning.

Widening the fixed width would only break the three-character values. A sturdier way is to read the mets as everything before the unit: item.substring(0, item.indexOf(getResources().getString(R.string.unit_mets))). Every entry is built with that unit right after the mets, so it is a natural separator. It also uses the same resource, so the parse stays in step with the build. I keep the existing isNULL fallback to "0". If the unit were ever missing, indexOf would return -1 and substring would throw. Since the list code always appends the unit, I accept that. The comment beside the list code must change too, since it still states the three-character rule.

The record activity test now registers 7.3 METs. It should use a two-digit value instead: press Plus01Ex 10 times and Plus02Ex 5 times to get 10.5 for "Tennis". The test then checks that the list shows "10.5METs :Tennis", clicks it, and sets 45 minutes. By the formula in the test's comment, that gives 7.9 Ex and 9.5 * 60 * 0.75 * 1.05 = 448.9 kcal at the default 60 kg. The test should check these on the Ex, sport, energy and exercise-table views, and check that life Ex and kcal stay at 0.0. That fixes the full value end to end.